The preference mapper that feeds the loudness, audio balance and bass boost settings to their delegate does not compile. The keys it reads are private inside AudioSettings, and the boolean flags are passed through a string-style conversion. The mapper should read these settings straight from the stored preferences, and any flag that has never been saved should count as off.

In AudioSettings, every preference key is private, including the loudness, audio balance and bass boost ones. PreferenceMapper refers to AudioSettings.audioBalanceEnabledKey, bassBoostEnabledKey and loudnessEnabledKey, and it probably needs the value, gain and frequency keys in its other branches too. Those references cannot resolve. On top of that, the enabled keys are booleanPreferencesKey, so prefs.c already returns a nullable Boolean, and calling toBoolean on that is a conversion meant for strings. I plan to expose exactly those seven keys as @JvmField vals, so they appear as plain fields with no getter. That probably suits how the mapper or other JVM callers reach them. Writing accessor functions or making the whole object public would widen more than is needed. The volume and virtualizer keys stay private because nothing outside asks for them.

In PreferenceMapper, branches 1, 3 and 22 should drop toBoolean and just default a missing value with ?: false. The comment should say that too. I should still check the rest of the project for other direct uses of these keys. A test should pin down that each of the three flags passes a stored true or false through unchanged, and that a missing key gives false.